The first-launch popup on the welcome screen is a protocol and privacy-policy consent dialog, but the code still calls it a wallet-binding step. That name misleads anyone reading or changing the startup flow. It should be named for what it shows, with the same behaviour on launch.

In WelcomeActivity, a delayed runnable posted on ll_container waits 300 ms, checks that the activity is neither finishing nor destroyed, and then calls showWalletBindLayout. That method hides the soft keyboard and builds a CustomDialog. From its use at startup, the dialog is probably the user-agreement and privacy-policy prompt. The wallet-binding name is likely left over from an earlier purpose, and it makes the startup flow harder to follow.

I will rename the private method to showProtocolAndPolicyDialog and update its single call site inside the runnable. The isFinishing and isDestroyed guard and the 300 ms delay stay exactly as they are. This is a pure rename, so nothing in behaviour should change. Because the method is private, no other class can reference it, so no other file needs to change. A test only needs to confirm that on first launch the same dialog still appears after the delay, and that it does not appear when the activity is already finishing.